The entity registration for the ocelomeh, and the same pattern in the salamander, amazoness, weresheep and lizardman elements, wraps the builder's result in a raw EntityType cast. That cast throws away generic type information and probably causes unchecked or raw-type warnings. The assignment should compile cleanly and stay properly typed, with no change in behaviour.

In initElements the builder chain starts from EntityType.Builder.<CustomEntity>func_220322_a with CustomEntity::new and MONSTER. It sets velocity updates, tracking range 64, update interval 3 and the custom client factory, then the 0.6 by 1.8 size. The chain ends with func_206830_a("ocelomeh") and setRegistryName("ocelomeh"). The whole result is then cast to the raw type EntityType before it goes into entity. The cast adds nothing at runtime. It only turns a parameterized type into a raw one, which is where the warnings come from.

I will drop the cast and leave the chain itself alone. I still need to check how the entity field is declared. If it is typed as EntityType<?> or something compatible, the assignment type-checks directly. If it is a raw field, it still accepts the value. The field declaration needs that look before I trust either case. The registry supplier reads the field lazily, and that does not change. The other four entity classes get the same edit. A compile with no new warnings and a registration smoke test should be enough to confirm it.